The background-color popup in the video settings screen keeps its three option labels (white, black, gause) in a local array called `langs`, in both the Lollipop-and-newer branch and the older-device branch. The name suggests a list of languages, which misleads anyone reading or changing the menu. The same screen also casts the default music map lookup to a type it probably already has. I want these names and this line to say what they actually hold, with no change in behaviour, as part of a wider cleanup of misleading local names across the app.

In `showBackgroundMenu`, each SDK branch builds a final String array from `setting_video_background_white`, `_black` and `_gause`. It uses entries 0 to 2 as titles for `action_by_white`, `action_by_black` and `action_by_gause`. Inside the click listener it indexes the same array with `backgroundIndex` to set `backgroundLabel`. The array is called `langs` in both branches, which is simply wrong for background names and looks like a copy from a language picker. Elsewhere in the setup code, `VideoEditorApplication.getDefaultMusicMap().get("music_new_york_love.aac")` is cast to `Map<String, String>` before the null check and the read of `fileName`.

I will rename the array to `backgroundNames` in both branches and at every use, including the anonymous listeners that capture it. The variable must stay `final` so those inner classes can still read it. The cleaner fix would be to hoist the array and the menu setup into one shared helper, since the two branches differ only in which PopupMenu class they use. I am choosing not to do that here. It would restructure the version split and is no longer a pure rename, so I keep each branch's shape and only correct the name. The order of the three strings must stay exactly as it is, because `backgroundIndex` and the fixed indices depend on it.

For the cast, I will drop it on the assumption that `getDefaultMusicMap()` is declared with a value type of `Map<String, String>`. I still need to check that declaration. If it returns a raw or wider map, removing the cast breaks compilation or loses type safety, and the cast has to stay. The `m != null` guard and the `UrlConfig.getMusicDir() + m.get("fileName")` path stay unchanged.

The same kind of renaming is happening in other classes. There, `getAction`/`getMyPackage` become `thirdPartAction`/`thirdPartPackage`, a constructor parameter becomes `responseListener`, `loachTime` becomes `holdTime`, and `onlineApppathClient` becomes `httpClient`. I should keep the same standard here: local names only, no change to logic. Tests should pin down behaviour rather than names. On both API paths, the popup should show the white, black and gause titles in that order. Picking each item should set `backgroundLabel` to the matching string. The default music lookup should still pick up the `fileName` when the entry is present and skip it cleanly when it is absent. A clean build confirms that the cast removal type-checks.